The chart class and its siblings (schedule items, memos, connector lines, the image servlet) are full of bare integers. Alignment, line types, border types, image format and time-scale format are all written as literal numbers in field defaults and in setter range checks. A reader has to know that 5 means centred, 9 means a thin solid border, or that line types stop at 8. The same rules are repeated as separate literals in several classes, so they can drift apart. The code should name these values everywhere, and every accepted value and every default should behave exactly as it does now.

Today the chart class gives its style fields literal defaults. The title and the two table aligns start at 5. Every line-type field starts at 1. The border type starts at 9, the image type at 1 and the time-scale type at 4. Each setter then guards with literal bounds: align 1 to 9, line types 0 to 8, border 0 or 9 to 13, image 1 or 2, time scale 1 to 31. The comments next to the setters explain those ranges in words, which shows the numbers alone carry no meaning. The same ranges appear again as literals in the schedule item's setBorderType and setAlign, in Memo, in Line, and as switch labels in GraphicUtils.

The need is readability and consistency, not a behaviour fault. A reader cannot tell from the guard `<= 8` that 8 is the double solid line. Nothing ties the range in one class to the same range in another. I want each of these values to have one named definition in Common, and every site to refer to it: ALIGN_TYPE_*, LINE_TYPE_*, BORDER_TYPE_*, IMAGE_TYPE_*, TIMESCALE_TYPE_*, and SECTION_ALL for the servlet's section argument. Whether Common already has some of these or needs them all still needs a look.

I am staying with int constants rather than moving to enums, which the range checks might seem to invite. The setters take public int parameters, and callers pass plain numbers. The fields are part of serialized objects. GraphicUtils also switches on the values. An enum would change the public signatures and the serialized form. Named ints change nothing for callers. One constraint follows: the constants must be static final ints with constant initialisers, because GraphicUtils uses them as case labels.

The edge cases are all about the values matching exactly. ALIGN_TYPE_LEFT_TOP must be 1, ALIGN_TYPE_RIGHT_DOWN 9 and ALIGN_TYPE_MIDDLE_MIDDLE 5. The other align names need to match the switch order in GraphicUtils, with LEFT_MIDDLE at 4. LINE_TYPE_NOTHING must be 0, LINE_TYPE_SMALL_SOLID_LINE 1 and LINE_TYPE_DOUBLE_SOLID_LINE 8. BORDER_TYPE_NOTHING must be 0, BORDER_TYPE_SMALL_SOLID_LINE 9 and BORDER_TYPE_SOLID_RECT_LINE 13, keeping the gap from 1 to 8 rejected. IMAGE_TYPE_JPEG and IMAGE_TYPE_PNG must be 1 and 2. TIMESCALE_TYPE_Y, TIMESCALE_TYPE_YMD and TIMESCALE_TYPE_Y_M_DT2 must be 1, 4 and 31. The bounds are inclusive, and the comparison operators stay as they are. One wrong constant would silently change which inputs a setter accepts, or which default a chart draws with.

Beyond the chart class, the same substitution goes into GraphicUtils' align switch and drawLine's line-type handling. It also covers the schedule item's border and align setters and its reset defaults (border 9, align 4), Memo's defaults and setters, and Line's default of 2 and its 0-to-8 guard. In the servlet it covers the JPEG/PNG branch, the centred error text, and the section argument 0 passed to each Image* constructor that takes one. The comments that state ranges in words can stay, since they still describe the behaviour.

A test should pin the boundaries on both sides for each setter. Align must accept 1 and 9 and reject 0 and 10. Line types must accept 0 and 8 and reject -1 and 9. Border must accept 0, 9 and 13 and reject 1, 8 and 14. Image must accept 1 and 2 and reject 0 and 3. Time scale must accept 1 and 31 and reject 0 and 32. A rejected value must leave the previous value in place. The test should also check each default getter after construction against the current numbers. Finally, it should assert the constant values themselves, so a later edit to Common cannot shift them without a failure.